The browsing-history screen's network code has drifted from the shared request layer. It still imports an error type under an unclear name, c5.d_2, for its failure callback, and it passes ApiConfig.BASE_URL where the other screens now pass ApiConfig.accessToken to RequestHelper.sendRequest. History loading and paging should use the same request argument and the same failure-callback type as the rest of the app, so the screen builds again and behaves like its siblings.

The history activity fetches pages from "/yindi/postcontent/browsingHistory" in two places. One is the load-more path, which sends the current page, and the other is the initial load, which sends page 1. Both use pageSize 10 and both call RequestHelper.sendRequest with ApiConfig.BASE_URL as the third argument. The failure override in the callback, onResponse, takes a parameter of type c5.d_2 and then hides the recycler view and the no-list layout. Sibling screens such as CollectFragment, CircleMineFragment and CircleClassifyFragment are moving to ApiConfig.accessToken as that argument and to OkGo's Response<String> in onResponse. That probably means RequestCallback.onResponse is now declared with Response<String>, so the old override would no longer override anything and the file would stop compiling.

I'll switch both sendRequest calls to ApiConfig.accessToken, replace the d_2 import with com.lzy.okgo.model.Response, and change the override signature to match. I keep the existing handling of the paging flow, the onResult handling and the failure UI as they are. I could have changed only the type and left the URL argument alone, but the two paths would then diverge from every other caller of the helper, and refresh and load-more must send the same thing. It still needs a check that RequestHelper uses that argument the way the other callers assume. A test should pin down two things: that a failed request still reaches onResponse and hides the list, and that both the first load and later pages request the browsing-history path with the new argument.